SelectionList is hard to read because several names don't match what they hold. The boolean that tracks whether the highlight sits on the first item is named as if it controlled scrolling. The pointer handler keeps the row height in a local called `width` next to the real `this.width`. In `getProperties`, the two buffers for checked labels and checked IDs are called `value` and `value2`. I want these renamed to match their meaning, with behaviour unchanged, so the focus-handoff and hit-testing logic can be read and edited without tripping over the names.

Right now the `resetScroll` field starts true. The UP handler returns false while it is set, so the screen can move focus to the previous widget. A successful UP move sets it false and then back to true if `selectedIndex` ends at 0. DOWN clears it. So it means "the selection is at the top," including before any move has happened. The existing comment on the UP case already says this. The name points toward the ticker or scroll offset, which it has nothing to do with, and the ticker reset is really done by `onHide()`. I'll rename it `atFirstItem` at every use: the declaration, the UP guard, the two UP assignments, the DOWN assignment, and the comment that mentions it.

In the pointer handler, `int width = rowHeight` shadows the field, and a comment had to explain that the right edge uses `this.width`. That is confusing. The horizontal bound compares against `this.width - 4 - 1`, while the vertical bound and the `startY` step use the local. I'll drop the local and use `rowHeight` directly in both vertical places. I won't rename it to something like `rowH`, because `rowHeight` already exists and carries the meaning. I'll leave `this.width` as written; once nothing shadows it the qualifier is redundant, but it does no harm. The inclusive comparisons (`<=` on both edges) stay exactly as they are. I'm not changing hit-testing semantics in a cleanup, even though adjacent rows share a boundary pixel.

In `getProperties`, `value` collects the labels of checked entries and `value2` collects the matching `itemIds`. I'll call them `checkedLabels` and `checkedIds`. The trailing-comma trimming and the puts under `key` and `key + "_ID"` keep the same order and the same logic. The hashtable keys are what callers see, and they don't change.

Everything touched is private or local, so nothing outside the class should need updating. The public `selected` array and `getProperties`'s signature stay the same. I'll still search the project for any reflective or string-based reference to `resetScroll`, just to be safe.

A test should pin down the behaviour so the rename is shown to be neutral. On a fresh list, UP returns false. After DOWN then UP back to index 0, the next UP returns false again. A pointer click at the vertical middle of the second visible row selects that index, and a click past the right edge selects nothing. With items checked, `getProperties` yields comma-joined labels under `key` and IDs under `key_ID` with no trailing comma, and empty strings when nothing is checked.